The Mage's Thunder and the Archer's Double shot have their landing behaviour swapped. Thunder should burst where it lands and show its damage; the Double shot should home in without bursting and play its own art there. Today each one does the other's job, so both skills look wrong in play.

In Missile's landing step, the int from the five-argument constructor goes to Effect.showDamage, which draws it as a rising "-amount" label. After the rewiring in Entity and Game.spawnShot, Missile will carry an art id (the Double shot's animation, or spawnShot's kind). HomingShot will take over Thunder and print the damage itself. So when Missile lands, it should spawn that art with Effect.spawn, using the same layer 0, point and facing as before. The javadoc should say the value is the art it plays. The field keeps the name damage for now. Renaming it would touch more code than this fix needs.

The damage == 0 branch still sets hit = true. Whether Effect.spawn with id 0 does anything sensible still needs a look. showDamage is being renamed, so Projectile's call moves to spawn as well. A test should check that Thunder shows art 54 and not 1012. It should also check that the Double shot shows 1021 and never 54 on the way.